ImageRequestManager is built on a set of in-house image-loading types: a loader class, a lifecycle helper base, a request tree node, and a default-options provider. The rest of the app is moving to Glide and already expects Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener, and TypedRequestBuilder now extends Glide's RequestBuilder. Because of that, this manager no longer fits with its neighbours and will probably not compile against them. It should act as a proper Glide RequestManager subclass, with the same public behaviour and typed return values as before.

Today ImageRequestManager extends LifecycleHelper. Its constructor takes an ImageLoader, a Lifecycle and a RequestTreeNode from in-house packages, then calls hashOf on a Codec.decrypt result. It overrides as() to return a TypedRequestBuilder built from the inherited loader field. It also overrides setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, and each of these takes a DefaultProvider. The two default-option methods cast the super result back to ImageRequestManager. setRequestOptions only passes the options to super when they are an ImageOptions instance.

The need comes from the surrounding code. TypedRequestBuilder now extends com.bumptech.glide.RequestBuilder, and its constructor takes a Glide and a RequestManager. The manager has to be a RequestManager so it can pass itself as `this`, and it has to hold a Glide to pass along. The cleanest fix is to extend Glide's RequestManager directly and use Glide's own Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener. I prefer this to wrapping or adapting the old LifecycleHelper, because the @Override annotations only line up when the parameter types match Glide's signatures exactly. I'll keep the constructor parameter name `loader` so the super call stays the same. In RequestManager the inherited field is named `glide`, not `loader`, so the as() override has to refer to `glide`.

On edge cases, the instanceof ImageOptions check in setRequestOptions stays as it is. That is only sound if ImageOptions now derives from Glide's RequestOptions, so I need to check that class and probably move it too. The `synchronized` modifiers and the covariant casts in the default-option methods stay. I also still need to confirm that the overrides I haven't touched, around line 47 and between 60 and 79, match RequestManager method names exactly. Any place that builds this manager, such as a factory passed to Glide, will have to supply Glide's types.

A test should create the manager with a Glide instance and check three things. First, as(Drawable.class) returns a TypedRequestBuilder. Second, applyDefaultRequestOptions and setDefaultRequestOptions return the same ImageRequestManager instance. Third, setRequestOptions passes ImageOptions through to super unchanged.